The comment view holders, for both top-level and child comments, extend a base view holder that knows nothing about the item type. Each declares its own unrelated bind method, so an adapter cannot bind any holder through the common base type. Each holder's bind should be reachable through that base, typed to CommentItemUIModel.

Right now ChildCommentViewHolder extends BaseViewHolder with no type argument and defines a standalone bind(item: CommentItemUIModel). CommentViewHolder does the same. Because the two binds are separate members, code that holds a BaseViewHolder cannot call bind without casting to the concrete class. The base class probably needs to become generic with an abstract or open bind(item: T). I'd rather do that than add a shared comment-specific base, because a type parameter keeps the base reusable for other item models. Both subclasses then pass CommentItemUIModel as the argument and mark their existing bind as override.

The body of bind does not change. It still sets currentItem first and resets every view for recycled rows. BaseViewHolder itself has to gain the type parameter and the bind declaration. Every other subclass in the project then needs a type argument too, so that still needs a check. Tests should confirm that binding through the base reference still updates currentItem, so click handlers report the item most recently bound.